The forgot-password flow mails the user a 6-digit code and routes on to a reset-with-code step, but there is no screen there yet where the code can actually be used. The user cannot enter their email and the code, choose a new password and confirm it. They also get no clear success message or way back to sign-in afterwards. The wanted outcome is a working screen for that step. It should take the email passed along by the route when there is one, show field-level and server errors, and lead back to sign-in once the reset succeeds.

Right now this file holds only a few small text helpers for the reset-with-code step. One is a RowScope helper meant for a button's content lambda, and the others are labels, a placeholder and button captions such as goToLoginButton, backToLoginButton, emailLabel and codeLabel. Nothing composes them into a screen. The navigation host is gaining a "resetPasswordCode?email={email}" destination that expects a ResetPasswordCodeScreen taking email, onGoToLogin and onBack, so the missing piece is that screen itself.

I will build it the same way as the token-based ResetPasswordScreen. It collects uiState and events from a Hilt view model with collectAsState. A LaunchedEffect keyed on email hands the route's address to setInitialEmail, so it runs when the email changes and not on every recomposition. A second LaunchedEffect watches the event, calls onGoToLogin when it is ResetSuccess, and only then calls consumeEvent. On success I could call onGoToLogin straight from the button, but going through viewModel.goToLogin and an event keeps navigation owned by the view model, like the sibling screens. It also means a consumed event will not fire again on recomposition. When state.success is true, the form gives way to a message and that button. Otherwise a private resetForm shows the four fields.

The form has email, code, new password and confirmation. Each field shows its own error through isError and supporting text. The code field always has a supporting line: the error when there is one, or a character counter from char_counter_code when there is not. This matches the verification screen and keeps the layout from jumping. Each password field has its own visibility toggle in rememberSaveable, so the choice survives rotation. A small visibilityIcon helper picks the icon and a content description that names what a tap does. The submit button calls resetPassword(context), probably so the view model can resolve error strings. The button is disabled and shows a spinner while busy, and a submitError appears above it. The column scrolls because four fields plus the keyboard will not fit on small screens, unlike the shorter token screen.

There are some edge cases. The route can be reached bare, so the email can be empty and the user must be able to type it. After activity recreation the LaunchedEffect can run again while the view model survives. Whether setInitialEmail overwrites an address the user has already edited still needs a look in the view model. The success branch must not render the form at all, so a second submit is impossible.

Other work comes with this. The view model and its ResetPasswordCodeUiState and ResetPasswordCodeEvent types need to exist with the fields I read: email, code, password, confirmPassword, their error fields, submitError, busy and success. The strings reset_password_success, reset_password_submit, char_counter_code and the show/hide password descriptions need to be in the resources, in both locales the app supports. The navigation host wiring happens alongside this.

Tests should pin down the following. A route email prefills the email field. The code counter reflects the typed length, and it is replaced by the error when there is one. The submit button is disabled while busy. Once success is set, the form disappears and the message shows. Tapping the sign-in button leads to exactly one onGoToLogin call, after which the event is consumed. Toggling visibility switches the icon's content description.